Price formatting breaks on devices whose default locale uses a comma as the decimal separator. A price like 12.5 formats as "12,50", so the split into a large integer part and a small cents part fails and the price displays wrong. Prices should always format with a dot, whatever the device locale.

In the GroupAdapter inside PromotionGroupViewHolder, df is built as a DecimalFormat with the pattern "0.00" and no symbols argument, so it takes its symbols from the default locale. The comment on df says 12.5 becomes "12.50" and the span splits that into "12" and "50". That only holds when the locale's decimal separator is a dot. Under a comma locale the output has no dot, and a split on "." would not find the cents part. The same construction appears in GroupOnAdapter, MyCardCarouselViewHolder, MyCardAdapter, SingleGoodCarouseHolder, OnceCardMoreAdapter and NumberFormatUtil, so all of them change together.

I pass DecimalFormatSymbols for Locale.US to each constructor. That pins the separator and keeps the rest of the behaviour as it is. The other option is to split on the locale's own separator at every call site, which means more code and still gives mixed output. In NumberFormatUtil the comment that says the code relies on the default locale becomes false and needs correcting. A test should set the default locale to one with a comma separator, such as German, and check that 12.5 still formats as "12.50" and splits into "12" and "50".